The tab screens in this activity, and the other pager screens like it, do not work against the Android support library the app builds with. The pager adapter extends an unclearly named class `l`, takes an `i` as its manager, and overrides methods `a`, `b` and `c`. The divider drawable comes from `c.a`. None of this matches the library's public API. The screens need to compile and show their pages and tab titles, so they can be built and tested.

Today `HhxxMainActivity` builds its `TabPagerAdapter` on a superclass `l`, with a constructor taking an `i`. It overrides `a(int)`, `b()` and `c(int)` to return the fragment, the page count and the title from two parallel lists. The divider for the tab strip comes from `c.a(this, R.drawable.divider)`. These names probably do not resolve against the published support library, so the class cannot compile. Even if they did, `ViewPager` and `TabLayout` reach pages and titles only through `getItem`, `getCount` and `getPageTitle`. Pages and titles would then never be reached.

I am going to use the real types: `FragmentPagerAdapter`, `FragmentManager` and `ContextCompat.getDrawable`, with the overrides named `getItem`, `getCount` and `getPageTitle`. The list-backed bodies stay exactly as they are. I don't want a local shim class named `l` to keep the old names alive. It would hide the mismatch, and `@Override` would keep passing while the framework ignores the methods.

The same pattern appears in `MyMessageActivity`, `DsMessageActivity` and `DSMainFragment`, and in `NewsPagerAdapter`, which extends the state-saving variant and overrides `isViewFromObject`. All of them need the same treatment. Other files with these short names probably exist and still need a look.

The lists are parallel, so a position past the last added page still throws. I leave that behaviour alone.

A Robolectric test should host the activity and check two things: the adapter's count equals the number of fragments added, and each tab's text equals its title. That assumes `setupTabs` wires the `TabLayout` to the pager, which it probably does.